The chat history loader in `ChatHistoryViewModelCoroutine` runs its IO fetch by handing a hand-built continuation-style object to `withContext`, which is hard to read and breaks with how coroutines are normally written. It should use an ordinary suspending block while keeping the paging behaviour unchanged.

Today `ChatHistoryViewModelCoroutine.invoke` calls `withContext(Dispatchers.IO, FetchChatHistoryListContinuation(...))`. That builds an object from `viewModel.repo`, `keyword`, `pageSize` and `postType` and passes it as the block argument. The sibling loaders for topics, messages, discover lists and xfc details are moving to plain suspend functions called inside a `withContext(Dispatchers.IO) { ... }` lambda. This one should match them rather than keep its own continuation class.

So I'll call the suspend `fetchChatHistoryList` inside the lambda. It takes `viewModel.repo.network` in place of the whole repo, along with `keyword`, `pageSize` and `postType`. The repos side has to provide that function, and I still need to check that it really accepts the network object.

The follow-on logic stays the same. After the call, `postType` becomes `data?.data?.after_id`, or "" when the response or `after_id` is null. A test should pin down two things: the returned `after_id` becomes the next `postType`, and a null result resets it to empty.